The blood sugar chart crashes when the data-loading task finishes after the user has left the screen. The fragment is already detached by then, and looking up its resources or strings throws. The callback should complete quietly even when it runs late, so that leaving the screen while data is still loading never crashes the app.

In loadChart, the screen width is already computed with a fallback to MyApplication's application context when getActivity() is null. The comment there says this runs from a task callback that can finish after detachment. The next call, though, reads home_chart.html through the fragment's own getResources(), and that throws once the fragment is detached. The same applies further down, where each SugarValueBean's time is reformatted using getString(R.string.time_format_19). That is also a fragment method that needs an attached host. So the width fallback only moves the crash to the next line.

I'm reading both through MyApplication.getInstance() instead: its getResources() for the asset and its getString for the format. Assets and this format string do not depend on the activity, so the application's resources give the same result. I'm not adding an isAdded() early return, because the existing width fallback suggests the callback is meant to keep running, and a guard would change that behaviour. I'll extend the comment to cover the asset read. _webView.getHeight() still runs in the detached case, and I should check whether the webview reference is still valid then. A test should finish the load callback after detaching the fragment and assert that no exception is thrown.